The TV control overlay's click handler still calls an unclear `P(false, false)` on the fragment before opening movies, series or search. Its comment also points at a method called `v`. The fragment is now a standard dialog fragment. The handler should use the plain dismiss operation and refer to `onCreateView`, so readers can follow the close behaviour without guessing.

Right now `TvControlClickListener.onClick` switches on the action code. For movies (1), series (2) and search (4) it calls `liveTest.P(false, false)` and then the matching request manager method `T`, `Y` or `X`. The other cases do not close the overlay. The comments explain this in terms of `P` and point to `LivePlayerTvControlFragment.v` as the place the codes are assigned. `LivePlayerTvControlFragment` now extends `DialogFragment`, with `onCreateView`, `onViewCreated` and `onDestroyView`, so these names no longer say anything.

I'll replace each `P(false, false)` with `dismiss()`. The non-state-loss variant is the one that corresponds to the false, false arguments. The `P(true, false)` calls in `FragmentAction` correspond to `dismissAllowingStateLoss`, and they are being converted the same way, as is `PlaylistActionClickListener`. The order stays the same: dismiss first, then the request manager call. The EPG, favourite, subtitle, audio and default branches are left alone. The comments need their method references updated to match. A test should check that codes 1, 2 and 4 close the dialog before the request manager is called, and that the other codes leave it open.